The live room's insets listener calls shouldHideChatInput() on the room's view model to decide whether to hide the chat input. That call does not match the view model's getter. The chat-input visibility should be worked out from the keyboard inset and the view model's hide-chat-input state through the accessor the view model actually exposes. The room's other listeners already use that accessor.

Today, when the bottom system-window inset differs from the previous insets (or there are no previous insets), the listener sets hideChatInput on the view model from liveViewModelOf(fragment). The value is true when the bottom inset is not positive, or when getLiveRoomApi().shouldHideChatInput() says so. The room's other Java callers have moved to plain getters: getHideChatInput, getHideUi, getBrokerSubscribed and getNoticeExpanded. This call is the odd one out. getLiveRoomApi() now comes from the fragment and returns liveViewModel. That is probably the same instance liveViewModelOf returns, but I should confirm that.

The fix is to call getHideChatInput() and keep the condition exactly as it is. I won't add a shouldHideChatInput alias, because the other listeners already use the getter names. One thing to watch: the value read here is the same flag that gets written. Once a bottom of 0 hides the input, a later positive bottom still leaves it hidden, because the read returns true. A test should pin down these cases. A bottom of 0 hides the input. A positive bottom shows it only when the flag is false. Unchanged bottom insets skip the write.